Several Robolectric job tests repeat the same four steps: pick a gallery item that can't be opened, check the photo stays empty, block the photo folder, then pick a picture. The broken-picture-and-blocked-folder check in the shop tests also lives in one test class only. The duplication should go, so all these forms are tested the same way. The supermarket editor should also get the small-photo case the business forms already cover.

In SupermarketGoodsJobTest, ProfileJobTest, EditSupermarketJobTest and the goods test in BusinessShopJobTest, each test writes out the same sequence: pickMissingPhoto, an assertNull on the view's background, blockFolder on a test-specific folder, then pickPhoto. Only the view id and folder differ. BusinessShopJobTest also keeps its own private takeSmallPhoto and a private routine for the whole broken-picture-then-blocked-folder check. The supermarket editor test has a weaker version of that check. It never takes a small photo and counts two toasts instead of waiting for each "提交失败！".

I'll move that four-step sequence into RobolectricBase as a helper taking the screen, photo id and folder. I'll also move takeSmallPhoto and the shop-form routine there, with the routine using the "wuba/chaoshi" folder, so EditSupermarketJobTest can call it. Callers then drop their unused assertNull and Bitmap imports.

The goods tests keep "wuba/goods" and the profile test keeps "wuba/zhuce", with their own extra steps after the shared sequence. The supermarket editor still asserts "上传成功！" never shows. Each test should still pass, with the same assertions as before except in the supermarket editor test.